Across the codebase, RxKotlin's subscribeBy is imported under cryptic single-letter aliases such as d, h and l. This file even imports it twice under two different aliases. Call sites like `.d(` or `.h(` hide the fact that a subscription happens, which hurts readability and review. Every call site should read as plain subscribeBy.

In AccessibilityOptionsPresenter, subscribeBy is imported twice, once as d and once as h. The toggle path calls `.d(` on the result of postAccessibilityOptionsUseCase.execute. The load path calls `.h(` on getAccessibilityOptionsUseCase.execute. Both are the same extension function. The aliases carry no meaning, and the duplicate import makes it look as if two different operations are involved. I'll replace both aliases with a single unaliased import and rename each call to subscribeBy. Behaviour is unchanged: the same lambdas are passed in the same order, and the untracked post call stays out of subscriptions on purpose, as its comment says.

The same pattern appears in many other presenters and services using d, h or l. I apply the same mechanical rename there. In the one file that also aliases addTo and DisposeBag, I leave those aliases alone, since this task is only about subscribeBy. After that, I still need to grep for any remaining subscribeBy aliases.

There is an edge case to check. In files that pass positional lambdas, or a trailing lambda as in FeedbackAcknowledgmentsPresenter, the overload still has to resolve to the same one. Compilation plus the existing presenter tests are enough to confirm the change; no new test is needed.